The view model's four observed Room queries (training feed, today's recommendation, workout of the day and weekly statistics) build their flows with a callable from the `query` package. The rest of the training data layer, such as the recommendation repository, uses `MultiTask` for the same job. The database layer is moving onto the standard androidx Room and SQLite types, so this view model should use the same callable as its neighbours. The wanted outcome is one path for building observed queries. Each flow must still emit the same rows, re-run when its table changes, and update the screen state as it does today.

Today the view model acquires four queries through `RoomSQLiteQuery.acquire`. Two bind `0L` into their single parameter, and two take no arguments. Each is wrapped in `RoomQueryCallable` with an integer selector (8, 6, 11, 9) and the matching DAO. `CoroutinesRoom.createFlow` then re-runs it whenever `training_feed`, `recommendation_for_today`, `workout_of_the_day` or `weekly_statistic` is invalidated. The recommendation repository does the same thing with `MultiTask(7, ...)` and is now calling `androidx.room.CoroutinesRoom.createFlow` with `androidx.room.RoomSQLiteQuery`. The database impl and `DynamicBuffer` are also moving to `RoomOpenHelper`, `FrameworkSQLiteOpenHelper` and androidx migrations. So `RoomQueryCallable` is now a second wrapper doing what `MultiTask` already does. It probably no longer fits the callable shape the androidx flow builder expects.

I am swapping the constructor and the import and keeping each selector value. I am not adding a new callable or inlining lambdas per query. `MultiTask` already takes the same (int, dao, query) arguments, and one dispatch point for query results is easier to keep in line with the DAOs. The risk is the selector. I still need to check that `MultiTask` maps 8, 6, 11 and 9 to the same result conversion `RoomQueryCallable` used. That means the `training_feed` row for the editorial feed and a single nullable `RecommendationForToday` row. It also covers the workout-of-the-day list and the weekly statistic rows. A shifted index would compile but feed the wrong type into `editorialFeed` or the upcoming list and fail at runtime in a cast.

The downstream operators are unchanged. The feed and weekly flows keep `distinctUntilChanged`. The workout flow keeps `filterNotNull` and clears `upcomingTrainingList` before filling it. The recommendation handler still leaves the list empty for a null row. The weekly flow ignores row contents and only emits `false` into `trainingLoadingStateFlow`, so the conversion just has to return something comparable for distinct checks. I also need to see whether `MultiTask` releases the acquired query when the flow is cancelled, as the old callable may have done. Both `query.RoomQueryCallable` and the `y7`-style wrappers may now have no users left and could be dropped, but that should be checked across the project first.

A test should build an in-memory database and collect each flow from the view model. It should check that a row with id 0 in `training_feed` reaches `editorialFeed`, and that a null recommendation leaves the list empty. It should confirm that workout-of-the-day rows replace the upcoming list on each emission, and that the first weekly-statistic emission ends the loading state. It should also insert into each table after collection starts and confirm that the flow emits again.